The failure path in our response listeners calls a helper named m_2.A, and the name says nothing about what it does. Every listener depends on it to show the server's ResponseMessage and decide from RedirectScreen whether the user gets logged out. Readers have to open the helper to follow that flow. The helper should have a name that states its role, and every caller should use it, with no change in behaviour.

In this listener, each request branch follows the same pattern. When the response is not a success, it calls com.google.android.material.datepicker.m_2.A with the context, responseMessage, the literal 1, the redirect screen and "Login". SlidingDrawer().userLogout runs only if that call returns true. The same pattern repeats in ConfirmationResponseCallback, DashboardResponseListener and ApproverResponseCallback. The comments around these calls already have to spell out what m_2.A does, which is a sign the name is not doing its job. I'll rename the helper to ScreenSteps.showMessageAndCheckRedirect. The new name says both halves of its job: it shows the message, and it returns whether the redirect check calls for logout. I'll keep the package and the full argument list unchanged, so each call site changes only in the name it references. I'm choosing a rename over wrapping m_2.A in a new method, because a wrapper would leave two names for one behaviour.

Nothing else should change. The success checks, the order of arguments and the condition that gates userLogout stay the same. The comments that mention m_2.A need to be updated to the new name so they stay accurate. The helper's own declaration has to be renamed, and any other callers across the project probably need updating as well; a project-wide search and a clean compile will show whether any remain. A test should confirm the failure path still works: a true return from the helper leads to logout, and a false return does not.